The location screen tests have drifted into inconsistent styles. Some read a screen's text through its decor view, while others already use a shared helper that takes the activity. Some cast views to EditText to type text, and some spell a negative check as assertTrue(!...). There are also leftover unused imports. The tests should read the same way throughout so they stay easy to maintain.

In this traffic test, the track details check reads the screen by passing tracks.getWindow().getDecorView() to a shown helper, three times. Other tests in the same family, such as MyJobsTest, already call screenText with the activity directly. I'll switch these three assertions to screenText(tracks) so every test reads a screen the same way. Before doing that, I still need to check that screenText gathers text in the same order and with the same trailing "بستن" line as shown does. Otherwise the expected format string with its trailing newline would stop matching. The shadowOf static import is no longer used here, so it goes, and the same happens in the sibling tests.

Alongside this, the plan and rule tests that cast to EditText and call setText should use the existing set(activity, id, text) helper, which is already used for the time fields. The negated assertTrue in MyJobsTest becomes assertFalse, which needs its import. None of this should change behaviour. The tests should still pin down the same details text across the right_arrow taps: clock(30), then clock(75), then clock(0).